The reflective cleanup in GameActivity keeps a throwaway local, clazz2, just to ask whether a field's type is primitive. It appears in both the static-field pass and the instance-field pass. It adds noise and says nothing. I want those checks read directly off the field, with unchanged behaviour, so the cleanup code is easier to follow.

The static pass looks at fields that are static and not final. The instance pass looks at fields that are not final. In both, the code makes the field accessible, then stores f.getType() in a local clazz2 that is used once. If that type is not primitive, it calls cleanInstance on the field's current value with false and then sets the field to null. The local has no other use in either block. Calling isPrimitive straight on f.getType() keeps the same condition, the same calls and the same order. Nothing else changes: the modifier checks, setAccessible, and whatever exception handling follows the try are left as they are.

I could have pulled the shared loop body into a helper, since the two blocks are nearly twins. But they differ in the target (null vs obj) and in their modifier filters, so I keep this to the minimal inline change and do not restructure. Primitive fields are still skipped and never nulled. Reference fields are still recursed into before being cleared. A test should check that a static non-final object field ends up null and that primitive fields keep their values.